The shared icon holder in de.torvonia.common.ui.compose.icons is named AokIcons, which ties a common UI library to one brand. It should be called AppIcons everywhere. Every icon extension and its preview should refer to the new name, so the icon set stays consistent and brand-neutral.

The Unconfirmed icon is an extension property on AokIcons.OutlinedStyle. It lazily builds its ImageVector into the private _unconfirmed field, and its preview calls AokIcons.OutlinedStyle.Unconfirmed. Once the holder is renamed to AppIcons, this file no longer compiles until both the import and the receiver type point to the new name. The same goes for the preview reference. The vector building and caching stay as they are; only the receiver and import change.

The same rename has to happen in every sibling icon file, including Close, Images, error, Audio, Virus, Feedback, LocationCentered and QrCode. Mic is an odd case: it hangs off AokIcons.Outlined rather than OutlinedStyle, so I am moving it to AppIcons.OutlinedStyle to match the others. I am not keeping a typealias for the old name, because that would keep the brand name alive. Probably other callers across the project also need updating. There is nothing behavioural to test, so a clean compile of the module and all of its previews is the real check.